Ticking a scanned item from the barcode screen rewrites the whole stored row from the copy read earlier. If a sync has run since that read, the server id it set is lost. The tick should touch only its own columns and match ticking on the list, «Marcados» row included.

Today doInBackground sets status and sort order to 1 on the in-memory model item and passes it to insertItem. That writes every column from a snapshot taken when the item was read. So anything a sync has stored since then, such as ID_GLOBAL, gets overwritten with the stale value. Toggling on the list probably goes through ListItemManager instead, which updates just the tick, SINCRONIZAR and a fresh SEQUENCIAL, then refreshes. Rather than re-reading the row before insertItem, which still leaves a window for a race, I'll call setItemChecked with the value it looks up by _id, here the model item's getCreatedAt. I'll build the manager for getOrCreateSelectedList. setItemChecked returns void, so I'll make it return the row count from db.update. That keeps the task's "greater than zero means success" result. Its exceptions are still not caught, unlike toggleChecked.

The test should check the scenario end to end. It reads the item, then simulates a sync by setting ID_GLOBAL to 83. It scans and confirms, then asserts that CHECADO is 1 and ID_GLOBAL is still 83. It should also assert that the list's single ticked item now has its TIPO 1 «Marcados» row. That row probably comes from the refresh in setItemChecked.